The EPG step of playlist setup reports its source under the wrong kind. Picking an EPG file is announced as a submitted URL, and entering an EPG URL is announced as a selected file. Anything downstream that tells the two apart therefore stores an EPG file path where a URL is expected, and the reverse. The EPG result should carry the kind that matches how the user supplied it, as the playlist results already do. The source-setup presenter is also nearly unreadable because of opaque method and type names, and it should read in plain library terms.

The presenter handles four flows in `SourceSetupPresenter`. It loads a playlist from a file or a URL through `channelRepository.loadPage`, and it loads an EPG from a file or a URL through `epgRepository.loadBitmap`. Each flow subscribes on an io scheduler, observes on the main thread and binds to the lifecycle. On success it clears the loading state and hands a result to the listener. The playlist flows pair up correctly: the file path goes out as `AddPlaylistEvent.FileSelected` and the URL as `AddPlaylistEvent.UrlSelected`. The EPG flows are crossed. The file path goes out as `EpgUrlResult.UrlSubmit`, and the URL goes out as `EpgUrlResult.FileSelected`. A comment even notes the crossing as if it were intended.

The crossing matters because the consumer reads the type literally. `SetupPresenter.setPlaylistName` takes the url from a `UrlSubmit` as the EPG URL and the path from a `FileSelected` as the EPG file. It then places the two into different fields of the `Channel` it passes to the repository. With the current mapping, a local EPG file would be fetched as if it were a URL, and a remote EPG URL would be read as a local path. The fix is to emit `FileSelected(fileUri)` from the file branch and `UrlSubmit(url)` from the URL branch, and to delete the comment that describes the old crossing. I would rather fix the emitter than teach `SetupPresenter` to swap the two back. A swap there would leave the result types lying about their contents, and any other consumer would have to know about the swap too.

I also want to make the file maintainable while I am in it. Right now every call goes through names such as `b_2`, `a_2`, `.a(...)` and `.b(...)`, and the chains cannot be read without guessing. These map onto well-known APIs:
- RxPermissions with `request` and `subscribe`.
- The angads25 file picker with `DialogProperties`, `FilePickerDialog`, `setDialogSelectionListener` and `onSelectedFilePaths`.
- RxJava chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`.
- Timber with `Timber.d` for the logging.

The `DialogProperties` fields become `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`, keeping the same values. The scheduler wording in the comment about `readFile` should follow suit. Behaviour must stay identical apart from the EPG result kind: the same schedulers, the same lifecycle binding, the same `/mnt` roots and the same single-file rule in the selection callback.

This only compiles if the collaborators use the same vocabulary. `AddPlaylistFragment` has to implement the listener as `onPlaylistEvent` and use the standard fragment lifecycle names. The Dagger component has to use `Provider` and `MembersInjector`. Both are moving the same way. I still need to check the EPG-side fragment and any other listener implementations, so that they also handle `onEpgLoaded` with the corrected types. Anything that branched on the old crossed mapping needs to be found and straightened.

A few edge cases stay as they are. The picker still ignores zero or multiple selections. URL validation still happens before `setLoading(true)`, so a rejected URL never shows the loading state. The error paths still clear loading and forward the throwable. I am not broadening any of these.

For tests, the key assertions are on the EPG results. Loading an EPG from a file should deliver `EpgUrlResult.FileSelected` carrying that exact path. Loading from a URL should deliver `EpgUrlResult.UrlSubmit` carrying that URL. The playlist flows should still deliver `FileSelected` and `UrlSelected` respectively. An end-to-end check through `SetupPresenter` is also useful. It should confirm that an EPG file ends up in the EPG-file field of the `Channel` and an EPG URL in the EPG-URL field.